The switch listeners in the bus test screen (and its sibling test screens) name their callback parameters arg0 and arg1. That hides which argument is the switch and which is its checked state. The callbacks should use descriptive names so the on/off logic reads clearly, with no change in behaviour.

The SD card switch and the RS485 meter switch in TestBusActivity each have an onCheckedChanged callback that takes (CompoundButton arg0, boolean arg1) and branches on arg1. The SD handler tests arg1==true. The PHV7300 one tests arg1 and calls em1000.getMeter() when it is set. The logic is correct, but someone reading it has to recall the interface signature to know that arg1 is the checked state. The fix is a pure rename to buttonView and isChecked, the names Android itself uses for this listener. That keeps the code consistent with the framework docs and with the same rename in TestInOutActivity and TestHHCallActivity.

I am leaving the redundant "==true" comparison as it is, so this stays a rename only. Each renamed parameter is scoped to its own anonymous listener, so no shadowing or capture can change. The only things to check are that every use of arg1 inside those bodies gets renamed and that the code still compiles. No test beyond a build should be needed, since behaviour does not change.